On the seat selection screen, validation gets stuck. Once a session, area or price group has passed validation, it keeps passing on later taps even after the user's selection there has been cleared, for example after the price list reloads and loses its highlight. A group that once arrives empty is hidden and never comes back, even when a later load returns options for it. A failed network request also leaves the loading dialog up with no message. Validation should reflect the current selection, groups should reappear when they have data, and a failed request should tell the user and dismiss the dialog.

Right now `isselectchangci`, `isselectarea` and `isselectprice` are only ever set to true inside `validate()` and never reset. The class comment even says so. So after one successful pass, a group counts as selected for the rest of the activity's life. The data-loading method makes this worse because it always replaces the price list through `priceadapter.updateAdapter(listprice, 1, -1)`. That clears the price highlight but keeps the old value in `price`, so validation still passes and the old price goes to the stock request. I plan to reset all three flags at the top of `validate()`. The existing loops over the visible GridViews then set them again only for groups that really have a selected cell. I'd rather do this than clear the flags at every place a selection can change, because `validate()` is the one point where the decision is made.

The visibility problem has a similar cause. When matches, areas or price come back null or empty, the matching GridView is set to GONE. Nothing sets it back to VISIBLE, so a later non-empty response fills an adapter the user cannot see, and `validate()` keeps skipping that group. I'll set each GridView to VISIBLE inside the non-empty branch. That path runs whether or not the session and stand lists changed, so a group that was hidden while the list stayed the same still comes back.

The async request handler hides the dialog on the success path, but failures get no handling. I'll override `onFailure` with the string-response signature, call super, show `R.string.NetWork_isError` through `ToastUtil`, and call `hideDialog()`. The other `onFailure` overloads in the handler library probably also need a look, in case they are the ones actually called for some response types.

Tests should check four things. Clearing or reloading a group's highlight makes the next `validate()` fail for that group. A group hidden by an empty response becomes visible and is validated again after a non-empty response. An identical matches list still leaves its grid visible. A failed request shows the toast and dismisses the dialog. The class comments about flag lifetime and GONE groups must be updated to match.